When a remote call fails, whether the remote method throws, no implementation is mapped, or the connection drops, the client proxy quietly returns null. When the client cannot connect at all, that failure is also hidden. Callers need these failures to reach them as exceptions, not as silent nulls.

Right now `startup()` catches the `IOException` from opening the `Socket`, sets `socket` to null and carries on. `getProxy` then hands back a proxy bound to a dead connection. Inside the method invoker, the catch for a failed exchange tries to close the socket and then falls through to `return result`, which is still null. The server side is being changed to close the connection whenever a call fails, so the client will see a broken read there, and that is exactly the case that currently disappears.

I'll have `startup()` rethrow after clearing `socket`, and declare `IOException` on it and on `getProxy`. A connect failure then arrives as the original `ConnectException`, with no wrapper around it. In the invoker, after the cleanup, I'll throw `InvocationTargetException(e)` instead of returning null. If the interface method does not declare it, the proxy machinery probably surfaces it as `UndeclaredThrowableException`. A method like `Callable.call` declares `Exception`, so it passes through unchanged. Tests should pin down both wrappings and the `ConnectException` case.